The view binding classes for the ERP expense list items and the weed details screens look up their child views through `R.ViewIds.*` constants. The project's resource IDs are normally reached through `R.id`, and these bindings should use that class. The goal is for the bindings to compile and resolve the same views against the standard resource ID class. Lookup order and missing-view reporting should stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every constant today is read from `R.ViewIds`. The usual Android home for view IDs is `R.id`, so these references probably either fail to compile or point at a class that is out of step with the layouts. I still need to check what `R.ViewIds` is, if anything.

The fix is a straight rename of the qualifier on each lookup, for example `R.ViewIds.frameLayout` to `R.id.frameLayout` and `R.ViewIds.textTransactionType` to `R.id.textTransactionType`. The field names, order, types and break logic stay unchanged. I am not adding an alias class, because every other `R.id` user would keep drifting away from it. The same pattern shows up in `ListItemErpBinding`, `ListItemErpNewBinding` and both weed details bindings, and probably in more bindings too, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and it should also check that removing one view reports that view's ID as the first missing one.